The live test for going live on Twitch ends the broadcast by calling the session's stop directly, so the live notification's pause, resume and stop buttons are never exercised end to end. A regression in how those buttons reach the live session, or in the confirmation asked before stopping, would go unnoticed. The test should drive the live through the notification buttons the way a user does: pausing, resuming, and stopping only after the user confirms. It should check that the session passes through those states in order, and that the recording notification comes back afterwards.

Today the Twitch go-live test in LiveManagerTest starts a live with the projection granted. It checks that the RTMP connection is fed, that LiveStatus.living is true and that the shown channel is the LiveNotification one. It then calls live.stopLive() and waits for LiveManager.getPlatformService() to become null. So everything between the notification and the session is untested: the broadcast actions, the receiver that handles them, and the live window that asks before stopping.

I want the test to stop through the real path. I will add a LiveStateListener to the session that records "living", "paused" and "stopped" into a list, then tap pause, resume and stop in turn. After pause the list should hold only "paused". After resume and stop it should hold "paused" then "living", with no "stopped". That gap is the point: stop must wait for the user's answer, not end the live at once. Clicking the positive button then ends the live. After the existing wait for the platform service to clear, the list should read paused, living, stopped. The old checks remain: LiveStatus.living false, RTMP disconnected, notification channel no longer the live one.

To "tap" a notification button I could fire a real broadcast through the application context. But Robolectric would also deliver it to any DuReceiver the app registers at runtime, on top of the manifest one, so each action could be handled twice and the order assertions would break. So I will call new DuReceiver().onReceive directly with an Intent whose action is the package's "live.notification." prefix plus the button name. Then I idle the main looper so posted work finishes. This depends on DuReceiver handling those exact actions, which I should confirm in the receiver before relying on it. I will explain the choice in the helper's comment.

The confirmation appears in a window added through WindowManager, not in an activity. To find its positive button I will extract ShadowWindowManagerImpl from the WINDOW_SERVICE manager and walk getViews(). For each view I call findViewById(R.id.pos_btn) and take the first match that isShown(). The isShown check matters because an earlier window that has been hidden, or some other overlay, could still be attached and contain the same id. If nothing matches, the helper throws an AssertionError naming the id, so a missing dialog fails clearly instead of with a null pointer.

Timing is the main edge case. The listener has to be added after the live is already living, so the earlier onLiving from going live is not recorded and the list starts empty. That is why the first assertion is exactly ["paused"]. The stop itself may finish off the main thread, so I keep LiveTestSupport.waitFor on the platform service before checking "stopped". The notification-channel check stays last because the recording notification only comes back after the session stops.

Only the test changes. It needs imports for Intent, Looper, View, WindowManager, DuReceiver, Shadow, ShadowWindowManagerImpl and the list utilities. I will also reword the test's doc comment to describe the notification buttons and the confirmation. The test should pin down the order of state transitions, that stop does nothing until confirmed, and that confirming fully tears down RTMP and the live notification.